Cloud sync in CloudServices is fragile in three ways. First, a sync started from inside a listener's success or failure callback is lost: the call sees that a sync is still in progress, its listener is queued, and then that listener is cleared without ever being called. Second, the auto-sync thread and normal calls can both start a sync at the same moment. Third, after a snapshot conflict is resolved, opening goes on with a locally chosen snapshot rather than the one the resolve returns, and a failed resolve is ignored. Sync should stay correct in all three cases.

Today, syncronize adds the listener to syncronizeListeners and then tests isSyncronizing without a lock. If the flag is clear, it sets the flag and starts. The comment I plan to add says the auto-sync thread also calls this, so two threads can both find the flag false and both start a sync. I'll put the check and the set inside synchronized (this). That is the smallest fix, and it keeps the existing early return when a sync is already running. The listener is still added before the lock. Adding it outside the lock is probably fine for the queuing itself, but how syncronizeListeners is shared between threads still needs a look.

In onSyncronizeFinished, the loop calls every listener first, and only afterwards clears the queue and resets isSyncronizing. So a listener that calls syncronize from its callback sees isSyncronizing still true. Its listener is queued, then cleared away, and it never hears back. I'll copy the queue into a local ArrayList, clear it, and reset the flag before calling anyone. Listeners can then start a new sync from their callback, and that sync has its own queue. The finish log and lastSyncronizeTimestamp are still set after the loop, as now.

In the conflict-resolve onComplete, the code ignores the task and calls continueOpeningSnapshot with finalResolvedSnapshot. I'll use task.getResult().getData() only when the task succeeded and reports no further conflict. Otherwise I'll call listener.onFailure, with "Snapshot conflict" or the exception message. I won't loop back into resolving here, so the next sync simply retries.

The test should call syncronize again from inside onSuccess and check that the inner listener receives exactly one null result, meaning success.